The card-selection screen test in ManageCardsActivityTest checks the card row by reading TextView contents straight from the RecyclerView's children and calling performClick on the select button. That proves the views exist, but not that a user on a small 320x470 screen can actually see and tap them. The test should confirm that the masked card number, its expiry, the edit button and the "add a card" row are all visible, and that each one responds to a real tap. Edit and add should open the card editor, and select should return the card.

Right now the test builds ManageCardsActivity with a "select_source" extra, checks that the fragment container holds a SelectCardsFragment, and then reads the payment_info and card_expiry TextViews off list.getChildAt(0). It does use OnScreen.waitFor and OnScreen.scrollTo for "4242" and the expiry, but the final click goes through performClick, and that fires even on a view that is covered, off screen or too small to hit. The edit button and the "add a card" row are not exercised at all, so a layout regression that clips them on a short screen would go unnoticed.

I'll replace the direct TextView reads with one OnScreen.waitFor call that takes "****4242", "有效期：12/28", "编辑" and "添加信用卡" together. That checks the whole visible set in one place, and it checks the masked format, not just the digits. Since those strings are verified on screen, the TextView casts and the import go away. I'll get the RecyclerView inside fragment_container by R.id.recycler_view, not through the old list helper, which probably leaves that helper unused here; I still need to check that. Every interaction becomes OnScreen.tap so it behaves like a finger. The edit button and child 1 (the add row) should each start EditCardActivity, and I'll check that with shadow.getNextStartedActivity, which also uses up each intent so the second check isn't confused by the first.

The item count of 2 stays, since it still separates the card from the add row. The select tap goes last, because finishing with RESULT_OK and a result intent containing "src_1" is the outcome that matters. Doing the edit and add taps first does not show that those navigations don't set a result by mistake.